The app does not let a member see their past purchases. Memberships, token top-ups and boosts are bought, but their amounts and whether each one completed or is still pending are never shown. Also, a top-up promo is not tied to any package, so the wallet cannot show which package a promo applies to. Both should be visible in the app.

The model file has a WalletActivePromo that holds only a code and a discountPercent. The wallet list has nothing to tell it which top-up package a promo belongs to. I give the promo a nullable packageId that defaults to null. A payload that leaves the field out then still decodes, and the wallet can simply skip the promo banner when the id is missing. I also add a serializable PurchaseRecord with id, kind, title, amountCents, currency, status and createdAt. Every field has a default, like the other wallet models, so decoding stays lenient.

The record is fetched from membership/purchases through a repository extension. It feeds a purchase-history view model built on the shared list view model, which the blog list moves to as well. A test should pin the rows on the history screen: the price, then the status, then the date, with both pending and completed entries present.